Several slot click listeners in the two frame editors each carry their own copy of the two-tap swap-pair bookkeeping. The editors' own slot-click handlers carry it too. These copies can drift apart, so tapping a slot could update the swap pair differently depending on which listener handled it. Every slot tap should follow one swap-pair rule, defined in one place, so that swap behaviour stays consistent.

Right now ImageSlotClickListener8, for iv_Image1, spells out the swap-pair update inline against N_uniqframeeditor's static fields. If swapFirstId is 0, the slot becomes the first. Otherwise, if swapSecondId is 0, it becomes the second unless it is already the first. If both are set and the slot is neither, the second moves to first and the slot becomes second. onSlotClicked in N_uniqframeeditor does the same update on the tapped view's id and porter flag. FrameImageClickListener4 and N_3dframeeditor repeat the pattern with swapFirstIsShape/swapSecondIsShape. I will pull that block out of onSlotClicked into a public static joinSwapPair(id, porter) on each editor. The listeners work with the static fields directly, so a static method is the natural fit. onSlotClicked and each listener then call it.

I am not rerouting the listener through onSlotClicked. That method also sets pendingBitmap and opens the per-photo editor, and the listener has its own follow-up steps, so the change would be larger. The listener passes false for porter, matching what it set inline before. Other numbered listeners probably still hold their own copies and need a look. A test should pin down these cases: the first tap, a repeat tap on the same slot, a second distinct tap, and a third distinct tap pushing the older slot out, with the porter flag following its id each time.